The notes screen can only be reached today by starting its activity for a result, carrying the note and a read-only flag as intent extras. Screens that want to show a note, either read-only or editable, inside their own layout have no way to do it. We need a single navigation entry point that places the notes view into a given container of the current screen. It must take the same note and read-only inputs as the existing notes screen.

ActivityNavigator's notes method builds an intent with NOTES_EXTRA and IS_NOTES_READ_ONLY_EXTRA and calls startActivityForResult with request code 12222. That suits a full screen, but a host that owns a container view needs the notes fragment attached directly, with the same two values. I'll add a static helper that takes a FragmentActivity, the container id, the TextValue note and the readOnly flag. It puts those values into an arguments Bundle under the same keys, so the fragment reads them the way the screen's extras are read. It then adds the fragment under the tag FRAGMENT_NOTES_VIEW_TAG so it can be found again.

The navigator names its screens by class name, so I'll instantiate "com.brilatro.android.view.fragment.NotesFragment" through the manager's FragmentFactory rather than with a direct constructor. That keeps this class free of a compile-time dependency and matches how the system recreates fragments. I still need to check that NotesFragment lives at that name and reads its arguments, not the activity intent. I also need to check whether TextValue is Parcelable, since putParcelable needs that. A plain add with commit stacks a second copy if it is called twice, and commit fails after state is saved, so callers should use it from onCreate when savedInstanceState is null. A test should check that the fragment is found by its tag with both arguments set.